The adapters and screens carry boilerplate that does nothing. There are overrides that only call super, and temporary variables that are returned or shown right away. Lint and IDE inspections flag them, and they add noise to every read. The wanted outcome is cleaner code that behaves exactly as it does now.

In MyOrdersAdapter there is a setList(List<MyOrderModel.Order>) override whose whole body is super.setList(list). It adds nothing beyond what BaseAdapter already provides. It is also the only reason java.util.List is imported here, so the import goes with it. Dropping the override leaves callers hitting BaseAdapter's setList directly, with the same signature and the same behavior. I could keep the method as an extension point, but it has no logic and nothing overrides it further, so it is just clutter.

The same kind of cleanup applies elsewhere. Anonymous ViewHolders override toString() only to call super, which can go. Several spots assign a value to a local that is immediately returned or shown: fragment newInstance(), slider view holders, AlertDialog builders, and a split declaration of sliderView. These can be inlined. None of this changes runtime behavior, so there is nothing new to test. Compiling and checking that the orders list still populates is enough.